The profile save action and the profile form content both expect a raw coroutine scope, while the editors now want to hand them the same task scope wrapper (or0) used elsewhere. The save action also only runs through invoke, so callers that reach it through the supplier's other getter get nothing. Saving must behave the same whichever way it is reached.

Right now ProfileSaveAction stores a kotlinx CoroutineScope in its scope field and takes one in its constructor. All of the save logic sits in invoke: it checks whether the address is blank, then reads the other oy2 fields. ProfileEditorBody passes CoroutineScopeKt.MainScope() straight in, and ServerEditorUi passes rememberCoroutineScope(). I want both to pass a wrapper instead, so I am changing the field and constructor parameter to or0 and dropping the CoroutineScope import. ProfileFormContent's editorState gets the same type change. Callers build the wrapper themselves: ServerEditorUi remembers it keyed on the coroutine scope, and ProfileEditorBody wraps MainScope on each invoke. As the constructor comment warns, the parameter order differs from ServerScreen.g, so that call site probably needs a look too. Any code that uses scope as a plain CoroutineScope inside the save body also needs checking.

I am moving the body into getValue2, an override on ValueSupplier, and having invoke just return getValue2(). That keeps one copy of the logic and leaves the buttons' existing path working. The editor test should change the policy group type through the dropdown to "Random" and check that it is stored as "2". It should also check that the type shows again on reopen, and that Delete followed by its confirmation returns "deleted" and removes the profile.